The form detail status updater still reaches into the view model's fields directly: the picker items, the answer type state, and the job, filtered, employee and foreman item lists. It has to use the view model's public accessors instead, so the view model can keep its state behind properties without breaking this caller. The picker's behaviour per answer type should stay the same.

Today invoke() reads viewModel.pickerItems and viewModel.answerTypeState as raw fields. It then picks a source list by AnswerType and passes it through filterBySearch. JOB_LIST uses jobItems, FOREMAN_LIST uses filteredItems, EMPLOYEE_LIST uses employeeItems, EQUIPMENT_LIST uses foremanItems, and any other type gives null. That only works while those members are visible fields. Other callers in the project are moving to getters too, such as getSelectedBusinessUnitId() and getPreferencesManager() on FormFilterViewModel. So I probably need to do the same here against getPickerItems(), getAnswerTypeState(), getJobItems(), getFilteredItems(), getEmployeeItems() and getForemanItems().

I only swap each access for its getter and keep the switch exactly as it is, so the list chosen for each answer type does not change in this step. The EQUIPMENT_LIST case reading the foreman items deserves its own look. I still need to check that each getter exists on FormDetailViewModel with the same type, and that filterBySearch stays callable from here. A test should pin down that pickerItems gets the same filtered list for each answer type as it did before.